Several views, including the trip record screen's time/distance toggle, set and compare visibility using the bare numbers 8 and 0. That is hard to read and easy to get wrong. The code should use the named Android visibility constants, with no change in behaviour.

In TripRecordBaseFragment, toggleTimeAndDistance checks whether fragmentBaseTripTimeLayout's visibility equals 8. If it does, it shows the time layout and hides the distance layout. Otherwise it does the reverse, so exactly one block is visible at a time. The comment already says that 8 and 0 mean View.GONE and View.VISIBLE. The literals carry no meaning on their own, and a stray 4 (INVISIBLE) would pass unnoticed. I replace every literal with View.GONE or View.VISIBLE. Because the values are the same, the branch logic and return stay exactly as they are. The same pattern appears in DashboardShowMileageCommand and NoDongleCarAdapter, so I'm updating those in the same pass.

I'm not adding a helper that returns a visibility from a boolean. The constants make the intent clear, and they keep each call site easy to read. Any file that starts using View has to import android.view.View if it doesn't already, and this fragment still needs checking for that import. The comments that explain the numbers could now be trimmed. A test should pin down that repeated toggles swap the two layouts between GONE and VISIBLE.